When a saved record has no link, tapping 打开网盘 on the result screen still reacts: it probably tries to open an empty link and may start another screen or close this one. For a link-less record the button should do nothing, and the screen should stay open.

Right now SouceResultActivity attaches the same open listener to openBd and openBd2 before it checks whether bean.link is empty. The early return only skips the QR code and the save buttons, so the open buttons stay wired even with no link. I can't see the listener body here, so what it does with an empty link still needs a look. The rule should be plain: with no link, the open buttons have no action. Moving the TextUtils.isEmpty(bean.link) return above the listener setup does that. It fits the existing early return better than adding a second emptiness check inside onClick. The copy buttons are set up before the check and keep working.

In MeTabTest, the record the test reopens has no link, so I'm adding one step to that test. It clicks R.id.open_bd, then asserts that no activity was started (getNextStartedActivity is null) and that the activity is not finishing. I need to add assertFalse and assertNull to the static imports.